The item binding classes set their TextView text through an opaque helper, com.bumptech.glide.d_2.D. The name does not say what it does, and it ties view-binding code to an image-loading library's internals. PaymentItemBinding2 and the other bindings in the package should set text through the standard data-binding text setter. What each view displays and when it updates must stay exactly as it is.

In PaymentItemBinding2, the block guarded by bindChanged assigns text to titleView, subtitleView, statusText and valueView by calling com.bumptech.glide.d_2.D with the view and a string. Around those calls it also runs ViewUtils.bindText, sets text colour and visibility, binds the icon and sets the badge drawable. The helper is unclear: it sits in a Glide package under a meaningless name, yet it is used here as a plain text setter. Every binding in app.ui.binding4 repeats the pattern, so ActionTextBindingImpl, HistoryGroupItemBinding, ItemRowBinding, InfoRowDetailBinding, OptionItemBinding, SubscriptionItemBinding and TransfersItemBinding need the same swap. Further files probably do too.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it. That is the data-binding adapter's own text setter, and it probably skips the update when the text has not changed. I am not writing a local helper, because that would just rename the mystery. I should still check whether d_2.D did anything more than set text before I delete it. The order of calls stays the same. That matters where a later call depends on the text, such as ViewUtils.bindText following setText, and where mask or hide helpers run in other files. The field mix-up, with the amount in titleView and the title in valueView, is left alone. A test should bind an item and assert each TextView's text, colour and visibility, including null strings.